The detail screen's data-loading code is out of step with the rest of the app. It writes menu flags and the adapter's detail in ways DetailView and its adapter no longer support. Its "similar recipes" request and the shared callback classes route to helpers on a class with an unclear name. The screen should build again and behave as before: menu hidden while loading, then share plus exactly one of like/unlike.

Right now `requestData` assigns `showShare`, `showLike` and `showUnLike` as properties on `detailView`. It calls `adapter!!.setDetail(...)` and passes a `SuccessCallbackListener(detailView, 0)` to `_ApiV2.getSimilar`. DetailView now exposes the menu flags through setter methods, probably without matching getters, so property assignment no longer resolves and I'll call `setShowShare`, `setShowLike` and `setShowUnLike` directly. The adapter exposes `detail` as a property, so I'll assign it and keep `notifyDataSetChanged()` after it. For the similar-items request, `MultiCallbackHandler` with kind 0 is the shared callback whose `cb` routes to `loadOtherRecipes`. Reusing it avoids a second one-off listener, and the cast to DetailView matches what I pass.

The same routing has to change elsewhere. `MultiCallbackHandler` and `DetailOpener` should call `loadOtherRecipes` and `fillMatchingLinks` through `DetailViewRequestData`'s companion instead of the unclearly named class, and the other `MultiCallbackHandler` branches should call instance methods on their targets. The menu order must hold: everything hidden before the request, share shown after, and `isStarred()` choosing between unlike and like. A test should pin that final menu state for both starred and unstarred items, and check that the similar-items response reaches `loadOtherRecipes`.